The messages screen has two gaps in its lists. On the orgs tab, pulling up after a refresh that reports more than one page should fetch the next page and add its orgs below the ones already listed. On the timeline, a share whose org name is empty should still appear with its title instead of being dropped. Both matter because sales staff depend on these lists to see every organisation and share without gaps.

The orgs tab (OrgLookFragment) and the timeline (TimeOrderFragment) both read from exempt/AppSaleListNewsByUid. I suspect the orgs tab does not keep track of where paging stands: after a pull-down refresh that reports totalPages 2, a pull-up should request pageNo 2 and add the new rows to the old ones. Right now it probably asks for the wrong page, skips the request, or swaps the list out. On the timeline, a row with an empty orgname probably gets filtered out, or its rendering fails, so the "标题：" line never shows. The fix has to work from the pager the server returns rather than a count kept in the fragment, and it must append on load-more while still clearing on refresh.

For the tests, the paging one starts the main screen and waits until both lists have data. It then stubs a first page with totalPages 2 and pulls down, waits for the refresh to finish, and pulls up against a second page that holds a different org, 星火编程. It checks that the request carries pageNo 2 and that both 阳光艺术 and 星火编程 are on screen, which guards against the second page replacing the first. The refresh has to finish before the pull-up, or the load-more can start while the refresh is still running. The second test builds MainActivity with a single row whose orgname is blank and waits for "标题：开班" on the timeline. A fix in either fragment could affect the other, so both tests belong in this class.